On the search screen, once a network error or empty-result state is shown, it stays over the product list even after a retry or refresh loads products. The screen should drop that overlay as soon as a page with results loads, so users see their products.

The load-state collector in DrawSearchScreen only reports failures. It sends OnNetworkErrorEvent when the refresh fails, and OnEmptyResultEvent when refresh is NotLoading, the end of pagination is reached, and the presenter holds nothing. Nothing reports success. Retrying probably just reloads the paging source, so the error content state set earlier never goes away. I add a third branch: when refresh is NotLoading and products.presenter.size is greater than zero, the screen sends OnClearSelectionEvent. My assumption, which I still need to check in the view model, is that this event nulls the content state and so removes the overlay. I reuse that event instead of adding a dedicated one to keep the change small.

The branch comes after the empty check and requires more than zero items, so an empty result still wins when there are zero items. A test should load a failing page, then a page with items, and assert that the error state clears. It should also confirm that an empty result still shows the empty state. I also need to check that OnClearSelectionEvent has no other side effect, such as resetting the comparison selection.